The apartment detail screen still carries a 720° panorama badge and a finger hint image over the photo pager. They are hidden as soon as the screen is set up and never shown, which leaves dead UI. Remove the unused panorama entry point so the screen is simpler to maintain.

ApartmentDetailZZActivity declares two ImageView fields, show720 and finger, alongside the pager views (advPager, pagerParent, imgPagerIndicator). During setup, right after wiring the action bar alpha and the POI radio listener, it sets both to View.GONE and then calls loadApartmentInfo(). Apart from that, the only things this code does with them are the declarations and the GONE calls. The feature was probably turned off by hiding it rather than by removing it. I'm dropping both fields and both setVisibility calls. Leaving the fields in place as forced-hidden views only keeps dead code around.

Before I do, I need to confirm that nothing else in the activity still uses show720 or finger. That includes any click listener or a view binding call that looks up their IDs. If a lookup remains, it has to go too, or the build breaks. The layout XML probably still defines those views. If it doesn't make them gone by default, they would now show up, so I need to check their default visibility there or remove them from the layout. A quick manual check is enough: open an apartment and confirm that no panorama badge or finger hint appears over the pager.